The menu-item row sizing calls into an unclearly named Compose layout entry point with a trailing integer flag argument, and so do other screens. The size bounds should go through readable, Java-callable calls with explicit dimensions. The layout behaviour must stay as it is.

Right now the clickable row in DropdownMenuDimens is constrained by calling `androidx.compose.foundation.layout.s.n` with menuMinWidth, minHeight, menuMaxWidth and a trailing `8`. The name says nothing about what it does. The `8` looks like a defaults bitmask that marks the fourth bound, max height, as unspecified. The call relies on a mangled, default-argument entry point that is fragile to call from Java. After that, edgePadding is applied through PaddingKt.padding. I want to route the sizing through a small Kotlin file with a JVM name, ComposeJavaCalls. Its `sizeIn` takes plain floats and converts them with `.dp`.

The main edge case is the omitted max height. In Compose, "unspecified" for Dp is NaN, so I pass Float.NaN explicitly. That keeps the height open-ended, as the mask probably did. Zero would be wrong because it would collapse the row. The padding order stays the same: size bounds first, then edgePadding. Other call sites, such as widthIn in WidthLabel, heightIn and padding in PersonalInfoContent, and spacedBy in WalletScreenContent, need the same treatment, each with NaN for the size bounds they used to default. A test should check that a menu item still measures at least the minimum width and height, is capped at the maximum width, and grows in height with its content.